The FIDO sign-in challenge fragment is still tied to an older challenge model. It checks for the CAPTCHA option with the old challenge-type enum, and it passes an "update password required" flag from the FIDO finish response into the sign-in challenge orchestrator config. The rest of the authorization code is moving to the shared HTTP-layer challenge type and no longer carries that flag. This fragment needs to follow so the project compiles and CAPTCHA detection keeps working.

In the FIDO authentication result handling, the fragment walks through `result.authenticationFinishResponse.getChallengeOptions()` and sets `capcha` when any option's type equals `ChallengeType.CAPTCHA`. That single CAPTCHA option outranks the others, and its flow ends in `onCaptchaCompleted`, which restarts FIDO. Otherwise the fragment builds a `SignInChallengeOrchestratorFragment.Config` from the challenge options, the scopes, the phone-country list from arguments, and `isUpdatePasswordRequired()`. `ChallengeOption.getType()` probably now returns the HTTP-layer `AuthChallenge` enum, and the orchestrator config probably drops its fourth parameter. If so, the old comparison and the old constructor call no longer match.

I'll import `AuthChallenge` in place of `ChallengeType` and compare against `AuthChallenge.CAPTCHA`, so CAPTCHA still wins exactly as before. I'll also call the three-argument config constructor. I need to confirm that `AuthChallenge` really has a `CAPTCHA` constant. I also need to check whatever consumed the update-password flag downstream, since that flag is no longer passed along, and other callers of the config constructor and other users of `ChallengeType` probably need the same fix. A test should feed a finish response that contains a CAPTCHA option and confirm the captcha path is taken. A second test should feed one with no CAPTCHA option and confirm the orchestrator gets the same options, scopes and phone countries.